Three branches of the input action handler (modes 0, 1 and 2) each read FWDDescFragment.defaultValue into a local that nothing ever uses. These dead reads clutter the handler and suggest the value matters when it does not. They should go, with behaviour unchanged.

In the switch on this.mode, cases 0, 1 and 2 each cast obj to its type and then read FWDDescFragment.defaultValue into nricDefault, editableDefault or textDefault. After that they call this.fragment.refreshActivateState(). None of those three locals is read anywhere in its branch, so the assignment is dead. Case 0 then goes on to its NRIC length check, and cases 1 and 2 return. I am dropping just those three declarations and leaving the casts, the refresh calls and the NRIC validation exactly as they are.

I need to be sure that reading the static field has no side effect worth keeping. If it were a getter or a lazily initialised value, removing the read could change behaviour. I should check the declaration in FWDDescFragment, but it probably is a plain field. The casts on obj stay, so a wrong argument type still fails the same way. A test should confirm that refreshActivateState is still called once per branch and that the NRIC error handling for 9-character input and for other lengths is unchanged.